The payment-result and custom-event handling in this plugin uses misspelled, unclear local names (`iscess`, `evenid`). They make the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

In the `onPayResult` case, the value of `param.optInt("success")` lands in `iscess`, and a payment is reported only when it equals 1. Further down, once `eventMap.containsKey(event)` confirms the event is known, the mapped value goes into `evenid`, and that drives the switch over `"_cust1"` and the other custom events. Both names look like typos. A reader has to stop and work out what they mean, and neither turns up in a search for "success" or "eventId".

I'll rename them to `paySuccess` and `eventId`. Both are method locals, so nothing outside these blocks refers to them, and no other file needs to change. The comparison with 1, the early return for unmapped events and the switch cases all stay the same, so existing behaviour checks should still pass unchanged. No new test is needed beyond confirming the module compiles.